The tests each carry their own private copy of the rule that turns an image file into the Uri the picker and media store use, and App.tap inlines it a third time. These copies can drift apart. The rule should live in one place that every test shares.

Today VideoMakerTest and ImagePickerTest each define a private static uri(File) that returns Uri.parse(file.getPath()). The App test helper's tap method builds the same Uri inline to look up the gallery position. So the same rule about how an image is named exists in three places. If the picker ever names images differently, say with a file scheme, one copy could be updated and the others missed. The tests would then disagree with each other rather than with the app.

I'll put a single static uri(File) on App, next to jpeg and tap, with a comment saying it mirrors how the media store and picker name an image. Then I'll drop both private helpers, call App.uri in the assertions, and have tap use it too. The assertions themselves stay the same: order of selection, reversed order after dragging in the video maker's grid, and adapter positions. So no new test is needed. The existing ones just need to keep passing. With the private helpers gone, the Uri and File imports in the two test classes may become unused and need a look.